The control-scheme prompt on the level menu works, but the shared menu state it relies on has misleading names. The flag that records "the player has picked a control scheme" reads as a vibration setting. The three flags for button, tilt and invisible controls read as skin choices. Other menu flags have names just as opaque. This makes the prompt hard to follow and easy to break, for example by confusing it with the real vibration toggle. I want every flag named for what it actually means, with no change in behaviour or in saved preferences.

In this screen, the overlay that asks the player to pick a control scheme is drawn and handled only while `MainMenu.instance.vibrateOn` is false. Each of the three sprites sets `vibrateOn` to true. It also sets exactly one of `skinOneOn`, `skinTwoOn` and `skinThreeOn` and clears the other two, then writes "buttons", "gyros" and "trans" to prefs. The fade code also keys on `vibrateOn`. It raises `hitLeft` by 0.045 per frame while `hitLeft` is at most 0.7 and no choice is made, and it clamps `hitBottom` at zero.

The trouble is in the names. `vibrateOn` has nothing to do with vibration. The real vibration switch is a different field, currently `optionThreeOn`, which `vibrate()` checks. Anyone reading the prompt code would expect tapping a sprite to enable vibration. The "skin" flags are really button, tilt and invisible controls, as the prefs keys written next to them show. Elsewhere, `flagOne` gates the slideMe build and `flagTwo` the DEBUG label. `muted` actually means the options panel is open, and `optionTwoOn` means sound.

I will rename in `MainMenu` and update every user. Here, `vibrateOn` becomes `controlChosen`. `skinOneOn`, `skinTwoOn` and `skinThreeOn` become `buttonControls`, `tiltControls` and `invisibleControls`. The comments that mention the old flag get the new name. The same pass covers `optionOneOn`, `optionTwoOn` and `optionThreeOn`, which become `musicOn`, `soundOn` and `vibrationOn`. `muted` becomes `optionsOpen`, `released` becomes `swipeHintSeen`, and the two build flags become `slideMeBuild` and `debugMode`. The `MainMenu` sprites and regions that stood under generic names also get descriptive ones. `MenuScreen` and the tests have to follow. Other places that read these fields still need a look so none is missed, since a missed one is a compile error.

The three control booleans are mutually exclusive, so an enum or a single int would fit them better. It would also rule out impossible states. That is a structural change, though, touching every read site and possibly the game-side control handling. I want this step to be a pure rename with identical behaviour, so reviewers can check it mechanically. Folding them into one value can come later.

Nothing persisted should move. The prefs keys "buttons", "gyros" and "trans" stay exactly as they are, as do the "fx" check before the click sound and the `vibrate()` call on each tap. Existing installs therefore load the same choices. The fade constants and the nested `justTouched` / `controlChosen` guards stay as written too. The double check of the flag inside the touch branch is redundant but harmless. One rename needs care: the mapping must stay one-to-one. `skinOneOn` goes with "buttons" and `iconSprite`, `skinTwoOn` with "gyros", and `skinThreeOn` with "trans". Swapping two of them would silently change which scheme a tap selects.

The test should pin this down. `e_controlPromptTakesAChoiceAndSavesIt` should assert that `controlChosen` starts false. After pressing the prompt's `buttonSprite`, it should wait for `controlChosen` and check that `tiltControls` is set and `buttonControls` is not, and that the saved options show "gyros" true and "buttons" false. The swipe-hint test should track `swipeHintSeen` in the same way. Together these confirm that the renamed fields still drive the same saved state.